The start-up of the fragment version of the app can stall or misbehave. When the language package or the upgrade check fails, the user never gets past the splash screen. With no stored domains, a failed route-list fetch gives no clear outcome. A language package whose download failed is not fetched again later. A closed splash screen keeps animating its "loading" text. Start-up should still reach login after those non-critical failures. It should stop with a "Network unavailable" toast when there is nothing to retry. It should refetch the package next time and stop animating once destroyed. Tests should pin all of this down.

The start-up chain in the splash screen runs route list, then language package, then upgrade check, then login. Each step is started from the success observer of the previous one. That means a failed language package or a failed upgrade check ends the chain: the upgrade failure only shows a toast. A failed route fetch always calls testNetwork to retry with the next stored domain, even when no domains are stored. The loading animation uses a Handler created inside loading(), and its runnable reposts itself every 200 ms, so nothing stops it once the activity is gone. The activity change probably makes the handler a field cleared in onDestroy, continues to login on failure, and shows "Network unavailable" when api is null. I need tests in FragmentStartTest that hold these behaviours.

For the no-domains case I make the backend fail "/api/apis", run splash() and wait for the toast "Network unavailable". For the chain I fail "/api/lang_package" and expect loginScreen(), then fail "/api/upgrade" and expect loginScreen() again. Continuing instead of stopping is the right call: neither step is needed to log in, and the upgrade failure already reports its message.

The package refetch needs more care. I store a locale with md5 "old", fail "/download/lang.zip", and take the ApiViewModel from the splash through ViewModelProvider. Then I wait with Host.runUntil until langPackageRequest has a value. The stored md5 must still be "old", since a failed download must not mark the package as current. After clearing the failure with an empty setting, another run to login must replace "old". That shows the package is fetched again rather than skipped.

For the animation I build SplashActivity with Robolectric, let it move on to LoginActivity, then pause, stop and destroy it. I read loading_text_view, idle the main looper for one second, and check the text has not changed. At 200 ms per step a live runnable would have changed it. I also add a check to the existing restart test that DeviceIdUtil.getDeviceId(app) returns the same value on repeated calls. The new imports (ViewModelProvider, SplashActivity, DeviceIdUtil, TimeUnit, assertNotEquals, Robolectric, ShadowLooper, ApiViewModel) come along with these tests.